Importing phone contacts does not work properly. When the import screen opens, it can show entries left over from an earlier visit. Contacts the user keeps checked are never saved to the logged-in user's records, so the Finish screen and later screens cannot find them. Checking or unchecking a row is not recorded in the database either. The next screen also receives only a count, not the stored contacts. I want the screen to start fresh each time, and to save exactly the checked contacts under the current user. With no phone contacts, the existing "no contacts" toast should still appear.

Right now `all_contacts` is a static list. The old comments say it is replaced only when the intent carries a "list" extra and is otherwise reused as is, and that `loadData` appends device rows to it without clearing it. So a second visit shows stale or duplicated contacts. `onCreate` also never sets `cr` or calls `loadData`, so it does not itself read the phone's contacts. On continue, the checked entries are copied into `remain_list` and passed to `Finish`, but nothing writes them to the database. Toggling a row only changes its status in memory. The other navigation puts just `userlist.size()` as "count", so the next screen has no list to show.

In `onCreate` I will clear `all_contacts` before `InitBundleData`. The extras can still replace it, and `loadData` then appends to a known state. After `INitAction` I will set `cr = getContentResolver()` and call `loadData()`, so rows come from the contacts provider every time the screen is created. Sorting still happens in `InitBundleData` before the adapter is built. I need to check that rows appended later by `loadData` still end up in the order the adapter positions assume, because the click handlers index `all_contacts` by position.

On continue, each copied entity gets `setUser_id(PreferenceActivity.getUserid(...))`, and `databaseHandler.InsertUserRecords(remain_list)` runs before `Finish` starts, so later queries by user id can find the rows. In the two row-toggle branches I will call `GetUpdateContact` and `GetUpdateContactZero` with `getContct_id()`, matching the "1" and "0" status changes. Those calls probably only affect rows that already exist in the database, so that needs a look. I will pass `userlist` as a parcelable "list" extra instead of "count". That means `ImportedContacts_Activity` must read the list rather than the count, and I still need to check it.

A test should add three phone contacts through a fake contacts provider and open the import screen. It should check that the rows come out sorted by name, uncheck one, and press continue. Then it should assert that `Finish` shows 2 and that the database holds two rows for the logged-in user, with the stored email intact. A second test should open the screen with no phone contacts and no extras, press continue, and expect the `import_have_no_contact` toast. That also shows the cleared static list leaves nothing behind from the earlier test.